The add-diary screen and a few neighbouring screens are full of compiler and lint noise: explicit casts on view lookups that the generic lookup no longer needs, an unused import, and resources or locals that are fetched and then never read. In the weather step of the add-diary flow, for example, a typed array is obtained and recycled without ever being used. This clutter hides real warnings and makes the code harder to read. The warnings should go away, and behaviour must stay exactly the same, including how many weather pages are built.

The add-diary activity builds its three steps (weather, mood, behaviour) by inflating a layout and looking up child views. Most of those lookups wrap `findViewById` in an explicit cast to `TextView`, `ViewPager`, `LinearLayout` or `FrameLayout`. But some lookups in the same methods, such as `llDate`, `ivArrowLeft` and `edDiary`, already assign without a cast. So the project compiles against the generic `findViewById` that infers its return type from the assignment target. The casts that remain are redundant, and the IDE flags every one.

The weather step has a second problem. It calls `obtainTypedArray(R.array.weather_res)`, never reads from it, and then recycles it. The page count comes entirely from `getStringArray(R.array.weather_res).length`. That length then goes through `Math.ceil((double) count / 6)` to give one page per six weather options. So the typed array is a leftover that costs an allocation and does nothing. Once it goes, the `TypedArray` import becomes unused too. I considered the other option: keep the typed array and take the length from it instead of loading the string array. I prefer to keep the existing count source. It is what the rounding comment beside it describes, and it matches the behaviour people already rely on. The comment warns that an empty array gives zero pages and that `indicatorList.get(0)` would then throw. I am not touching that logic here, because this is only a cleanup.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout whose id points to the wrong view type would fail with the same `ClassCastException` at the same spot. The `final` locals such as `vpWeather` and `tvNext`, which are captured by listeners, keep their declared types, so the anonymous classes that use them are unaffected. The `container` field is declared as a `FrameLayout` in the class, and inference covers it the same way.

The same noise appears in nearby files, and I want to clear it together so the warning count actually drops. `ActivityEditMood` and `ActivityEditBehavior` have identical cast-wrapped lookups in `init()`. Each also has an `onSwiped` callback that reads `getAdapterPosition()` into a local that is never used. Removing that line leaves the callback as an empty body with its comment, which it effectively is already. `Fragment3` has two unused banner width and height locals, and it casts `getMoodResBean().get(...)` to `MoodOptionBean`. That cast is probably redundant because the map is typed, though I should check the presenter's return type before removing it. If the map were raw, dropping the cast would not compile.

Nothing else needs to move. No layouts, resources or public signatures change. `R.array.weather_res` is still read, now only through `getStringArray`.

Since the goal is "same behaviour, fewer warnings", the checks should confirm both halves. The build should pass with the redundant-cast and unused-variable inspections cleared in these files. On a device, I want to walk through all three add-diary steps and see that every view binds. The weather pager should show the same number of pages and indicator dots as before, which is the array length divided by six and rounded up. Both edit screens should still load their lists and let rows be dragged and swiped without crashing. The statistics fragment should still show the most frequent mood's name in its notice.